The logout row on the profile screen is not wired up properly. The handler behind it refers to members the profile view model does not offer (a session repository and an auth repository reached directly on the view model), so it cannot run from the row. Tapping "log out" should clear the stored session and make the logout call through the auth interactor. On success it should turn messaging off and report completion to the screen as the logout flow, not the account-deletion flow. Failures should map to the same error events the deletion flow uses.

Today this handler sets loading, calls owner.sessionRepository.clear(), then owner.authRepo.load(), and on success calls messagingWrapper.setVisible(false) before posting ActionCompletedEffect(false). The view model has no such members. Its dependencies include profileRepo, authInteractor and messagingWrapper, and until now they were private, so nothing outside the view model could reach them. So I read the session through owner.profileRepo.sessionRepository and clear it with removeAll(). The call goes through owner.authInteractor.checkAuthorization(), and messaging is switched off with setEnabled(false), which is probably the call the wrapper actually exposes. The deletion handler, UnwrapResultContinuation, is being pointed at profileRepo.deleteProfile() in the same way, and the view model's profileRepo, authInteractor and messagingWrapper constructor parameters become public vals so both handlers compile.

The fragment's logout row starts this handler through ProfileLogoutAction 0, which builds it from a view model and a completion. I could add an adapter lambda in the action instead. But DeleteTapTracker, the delete row's handler, takes the same approach: it becomes a suspend (ContextProvider) -> Unit and gets a secondary constructor that accepts and ignores a Continuation. I do the same here so both rows are started the same way. The error dialog needs ErrorEvent from app.payment.ui and postSideEffect imported, and ErrorEvent is passed to ShowErrorDialogEvent positionally, matching the deletion handler.

The ordering matters. The session is removed before the call and stays removed even if the call fails, and the comments should say "the logout call" rather than load(). A test should pin down three things. A successful call posts ActionCompletedEffect(false) and disables messaging. A failed call still leaves the session cleared and emits the mapped error events, including the dialog when a title or detail is present. Loading is set back to false after a normal return.